The diagonal mirror operations on a DCT image (top-left to bottom-right and top-right to bottom-left) transpose the channel data but leave the image's width, height and MCU grid unchanged. For non-square images this gives a wrongly shaped result. After such a mirror, the image should report swapped dimensions and save correctly at full size, just as a 90° rotation does.

Right now diagonalMirrorTLBR and diagonalMirrorTRBL in DCTImage only call the per-channel mirror. The width and height fields and the mcus grid keep their old orientation. The writer test works around this. For ops 7 and 8 it uses a square 2 x 2 MCU region of 32 x 32 pixels at x = 0, which hides the mismatch. It also does not treat those ops as "turned" when it passes dimensions to JpegWriter.saveImage. The real cause is the missing swap, which rotate90 already does along with a transpose of the MCU holders. I will add a private helper that swaps width and height and builds a transposed BlockHolder array, with dst[x][y] taken from mcus[y][x]. Both diagonal mirrors will call it. That is clearer than exposing rotate90's internals.

In the test, only op 9 (the region rotation at x = 16) still needs a 32-pixel ROI. Ops 7 and 8 will run on the whole image and join ops 1 and 3 in the turned set, so saveImage gets height and width swapped. The test should pin down that a full, non-square image after either diagonal mirror encodes with transposed dimensions and matches the expected pixels. The other diagonal variants, such as diagonalMirrorTLBR2, probably need a look for the same issue.